The assessment model reads awkwardly from Kotlin. A question's text is exposed as `question.question`, and the result's percentage is a `getPercentage()` function where callers would expect a plain property. Please rename these so call sites read naturally (`question.text`, `result.percentage`). The JSON mapping and the way questions compare and hash must not change.

Inside `Assessment`, the nested `Question` data class binds the JSON key "Question" to a property also named `question`, so every caller writes `question.question`. I'll rename the Kotlin property to `text` and keep `@SerializedName("Question")`, so Gson parsing is unaffected. The hand-written `equals` compares `id` and this field, and `hashCode` computes `(31 + id.hashCode()) * 31` plus its hash. Both must switch to `text` together so that questions which compare equal still share a hash bucket. The other reasonable fix, renaming the JSON key, would break the server contract, so it's out.

The result type's `getPercentage()` becomes a `val percentage` with a getter. The body and its documented edge cases stay as they are: `totalQuestions` of 0 gives NaN or Infinity before `roundToInt`. Callers that use `.question` or `getPercentage()`, such as the presenter and the fragments, probably need updating, and I still need to check them. A test should parse a sample JSON and confirm `text` is filled, that equal questions have equal hashes, and that 7 of 9 gives a percentage of 78.